The download daemon's binder, service, controller and interface use generic parameter names like paramString1, paramString2 and paramInt. Readers can't tell which string is the URL and which is the destination path. The names should say what each argument means, with behaviour unchanged.

DaemonBinder's setNotificationIcon and startDownload forward their arguments straight to the DownloadController, creating it lazily and giving it the service's handler first. startDownload logs the second string before delegating. With names like paramString1 and paramString2, nothing at the call site shows which is the file URL and which is the local path. The controller stores the first as url and the second as path, and only starts if the path is non-empty. So the arguments are the URL and then the file path.

I'll rename them to iconRes, fileUrl, filePath and receiver. I'll do the same in DaemonInterface, DownloadController and DaemonService so the names match across the binder boundary. In DaemonService, onStartCommand gets the standard intent, flags and startId. This is a rename only, with no change to types, order or logic. Existing tests should pass unchanged, and I should confirm that downloads still start and report through the ResultReceiver.